The three document filters have class names that say nothing about what they do. BaseFilter does grayscale, ToneFilter does adaptive-threshold black and white, and SharpenFilter does colour enhance. Anyone reading the wiring, the tests or a stack trace has to open each class to learn its effect. Rename the filters so each name says what the filter does, with no change in behaviour.

Each filter's KDoc already describes it. The grayscale one computes per-pixel luma. The tone one thresholds each pixel against the mean of a square a sixteenth of the shorter side wide. The sharpen one stretches each channel to the full range and then sharpens through TriBitmapFilter.enhance. The names say otherwise, which is the whole problem. So this is a pure rename. The abstract types become GrayscaleFilter, BlackAndWhiteFilter and MagicColorFilter, and the implementations take the matching Impl names. Constructors keep their exact argument order: MagicColorFilterImpl takes the database and then the TriBitmapFilter, and BlackAndWhiteFilterImpl takes the BitmapFilter and then the database. The DI comment about that difference has to stay accurate.

In the DI module I retarget the return types and constructors but leave the provider function names provideBaseFilter, provideToneFilter and provideSharpenFilter alone for now. Other code probably calls them by those names, and renaming them can come later. The abstract classes in image.filter and any other call sites still need a look, since they probably have to move together. In this test only the imports and the three constructions in the filter list change. Its assertions should still pin the behaviour down. Disabled filters return the same bitmap instance. Once enabled, the colour filter stretches the line to 0 and the paper to 255, and the black-and-white and grayscale outputs keep their existing expectations. A rename that accidentally swapped an implementation would then fail.